The team calendar screen has no back control in its header. Anyone who opens it from another screen can leave only with the system back gesture or button, while the other screens in the app show a back arrow in their header. We want the team calendar to show a back arrow next to the filter label and tabs. Tapping it should return the user to where they came from. The screen should otherwise look and behave as it does today, with the filter label, the tab pager and pull-to-refresh unchanged. This makes navigation consistent and clear, especially on devices where the system back is hidden or unfamiliar.

The team calendar layout's view binding today exposes a LinearLayout root, a filterLabel TextView, the layoutContainer, a SwipeRefreshLayout, the TabLayout and the ViewPager. Its bind method looks up each of these by id inside a labelled block. If any lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. There is no view for a back arrow, so the fragment has nothing to attach a click to. The header needs a new ImageView in the layout XML, probably with the id back_button. The binding then has to gain a matching backButton field so the fragment can reach it.

I'm making backButton a @NonNull field and a required lookup, placed first in bind's missingId block. That matches how every other child here is handled. The alternative, a @Nullable field filled by a plain findViewById, is the style the time-off history binding uses. That style fits views that exist in only some layout variants. This screen has a single layout, and the arrow should always be there. If the id is missing or misspelled, bind should fail loudly with the same "Missing required view" message rather than leave a dead field. The private constructor takes the new parameter just after rootView, and the final constructor call passes it in the same position. Since the constructor is private, no outside caller has to change.

Beyond the binding, the fragment_team_calendar layout needs the ImageView with a content description. The fragment's setup needs a click listener that pops the back stack or finishes the activity, and I still need to check which one fits how the screen is launched. A test should inflate the fragment, check that binding.backButton is non-null and visible, and check that tapping it leaves the screen. The existing tabs and swipe refresh should still bind as before.